Several classes each create their own main-thread Handler just to post a single callback, for example CoreManager when clearing the destroyed activity and the picture loader when delivering results. I want main-thread posting to go through one shared helper. That way the pattern stops being duplicated and stays consistent across the codebase.

Right now CoreManager's onActivityDestroyed builds a new Handler on Looper.getMainLooper() and posts a Runnable. The Runnable clears the stored activity only if it is still the one being destroyed. The post is there on purpose, because it lets other lifecycle callbacks still compare against the current activity before it is nulled. NewPictureLoader.answer does the same thing to deliver onLoadSuccess or onLoadFail on the main thread. Each call allocates a throwaway Handler, and each class imports Handler and Looper on its own.

I'll route both through HandlerUtil.postDelayed with a delay of 0. I'm assuming that helper posts to the main looper. I should check that it does, and that a zero delay still queues the Runnable instead of running it inline. The deferred clearing of activity depends on that ordering. The Handler and Looper imports then go away. A test should confirm that after onActivityDestroyed the activity is still set while the same-pass callbacks run and is cleared afterward. It should also confirm that picture listener callbacks still arrive on the main thread.